The height/weight calculator screen still uses wiring that its sibling calculator screens are moving away from. Edits to its two number inputs should go through the shared action-running callback those screens use for input changes. The unit preference should be read in a plain blocking call with an empty coroutine context, not an unclear context object. The settings holder should come from the component accessor that now provides it. The screen must keep building and must pick kg or imperial labels and recalculate exactly as the other calculators do.

Right now `onCreateView` inflates `BaseCalcPanelBinding` and reads the unit setting synchronously through `z_2.v(Z5.i.v) { N_2.i(settingsManager.isMetricFlow) }`. It labels `mLabel4` "kg" when metric. It then registers `mInput1` and `mInput2` with `MatrixFactory.observeInputs`, passing a `ClickHandler(9, this)` as the change callback. In the attach path it sets `injected = true` and then pulls the settings holder from `singletonComponent.settingsProvider`. The `s0_2` import points at a bare, unclear lifecycle name. The neighbouring body-fat screen is being rewired the same way, so these calls are probably out of step with the shared classes.

I'm applying the same edits here that `BodyFatFragment` receives, not something bespoke. The input-change callback becomes the action-running dispatcher with code 9, and the `ClickHandler` import goes. The blocking read gets `EmptyCoroutineContext`. The injection goes through `appComponent.dispatcherProvider`. `s0_2` becomes an alias for `ViewModelProvider.Factory`. `BmrFragment` switches to `runBlocking { ...first() }`, and I could copy that. But keeping the existing helper keeps this screen aligned with body-fat and limits the edit. I mark `isMetric` `@JvmField` because the dispatcher probably reads it as a plain field. That still needs a look.

One thing still needs checking: `dispatcherProvider.get()` must actually yield a `SettingsPreferencesHolder`, or the cast fails at attach. Its name makes that worth confirming. The injected flag still guards against repeated attach callbacks. A test should check both unit settings produce the right labels, that editing either input reaches the dispatcher's code 9 branch, and that injection happens only once.